On this page, and on several sibling pages built the same way, the closing of nested custom tags depends on which branch of the mode test inside the stack layout runs. On one path the stack layout's end tag never runs, and the tags that enclose it finish inside the wrong blocks. As a result, closing markup can go missing and handlers are not released. The helper section that follows the tabs is also emitted only under the wrong condition. Each tag should end exactly once, right after its own body, whichever branch runs.

In this region the code unwinds a stack of nested tag handlers: __tag16 (the stack layout), then __tag15, __tag12, __tag11 and __tag10. For each one it calls doEndTag, bails out through _releaseTags if that returns SKIP_PAGE, moves _activeTag to the handler's parent, runs preDestroy and release, and writes a short template block of whitespace. After __tag10 is released, the page calls the helper _jsp__tag25 with __tag7 as parent, then _jsp__tag29. The sequence of calls is right. The nesting is not: every end-tag sequence sits one closing brace too far inside.

The clearest case is __tag16. Its doEndTag comes before the brace that closes the mode test, so only the branch that reaches that point ends the stack layout. The other path leaves it open and never releases it. Every level above is shifted the same way. __tag15 ends inside the block that belongs to __tag16, __tag12 inside __tag15's, and so on down to __tag10. The call to _jsp__tag25 and its trailing write then land inside a block that closes just before the write that precedes _jsp__tag29. That block is probably the body block of the tabs handler, although its own comment says the helper runs after the tabs handler is gone. Whether any of this code runs therefore depends on conditions that have nothing to do with it.

I will fix this by moving each end-tag sequence out by one level, so it follows the closing brace of the block it currently sits in. __tag16 then ends after the mode test whichever way that test went. Each parent ends after its child's body block. The helper call moves out as well, to the same level as the write before _jsp__tag29. The other option the code suggests is copying __tag16's doEndTag into the other branch of the mode test. I am rejecting it: it would patch only the innermost tag, leave every enclosing tag still misplaced, and duplicate the early-return logic. The existing comments already describe the intended structure, with the end tag reached by both paths and the helper directly under the page layout, so the code should match them.

The pairing of each release with its template write stays the same. __tag16 still writes _wl_block20Bytes, __tag15 _wl_block21Bytes, __tag12 _wl_block22Bytes, __tag11 _wl_block1Bytes and __tag10 _wl_block2Bytes, so the emitted whitespace does not change on the path that already worked. The SKIP_PAGE early returns keep their shape: on each level, _releaseTags gets the handler being ended, and _activeTag is set to null before returning. After release, _activeTag again points at the parent, so passing _activeTag and __tag7 into _jsp__tag25 now matches the level the helper runs at. I still need to check that moving blocks outward leaves the braces balanced all the way up to the _jsp__tag29 call, and that no local variable is now used outside its scope.

The same misnesting appears on the other pages built from this layout: activesqls, compareresults, inithistory, and probably more. They get the same one-level shift, each keeping its own block numbers, such as _wl_block22Bytes and _wl_block23Bytes on compareresults.

A test should render the page once with each value of the mode test. On both runs it should check that doEndTag and release are called exactly once for each of __tag16, __tag15, __tag12, __tag11 and __tag10, in that order. It should also check that the _jsp__tag25 output appears once, between the tabs section and the _jsp__tag29 output. A second case should make a handler's doEndTag return SKIP_PAGE and confirm that nothing after it is written.